The interlude renderer, the one that draws three breathing dots during instrumental gaps, no longer fits the lyric line rendering contract that the other line renderers and the lyric view now share. Its constructor parameters take callback shapes the base class no longer uses. It also calls a drawable helper, a frame listener and an invalidate callback that are no longer part of that contract, so it does not build alongside the other renderers. Interlude lines should render again as before: the same 3-second breathing cycle while active, and dots resting in the normal colour when inactive or released.

Right now the renderer declares its callbacks with older types. Preview bottom offset and distance to hit line go from Long to Float, getStaticLayout takes a LyricContentLine plus four Ints and a Float, and requestUpdateLayout is a LyricPositionAdjuster. The base LyricLineRender now declares `(Int) -> Int` for the offset and distance lambdas, `(String, Int, Int, TextPaint, Int, Layout.Alignment) -> StaticLayout` for the layout factory, and `(Boolean) -> Unit` for layout requests. LyricLineRenderer is being moved to the same signatures. Since these parameters pass straight through to the superclass, I need to match those types exactly. That means importing TextPaint, and Layout is already imported.

The body has the same kind of mismatch. It calls `invalidateCallback()`, but the base class exposes the redraw hook as the `invalidate` property, so onDeactivated and release should call `invalidate()`. The frame drawables are loaded through `ResourceDrawables.getDrawable`. AppCompatResources.getDrawable does the same job with the same nullable result, so the `?.let` that appends to each preset's frames stays as it is. The resource ids then need the app's R class imported. The animator update goes through a `FrameUpdateListener` wrapper, and its only job here is to copy the animated value into `phase` and request a redraw. I'll inline that as a lambda that sets `phase` from `animatedValue` and calls `invalidate()`. That beats keeping a one-off listener class whose coupling to the renderer is unclear.

I'm also renaming the private `animator` field to `phaseAnimator`. LyricLineRenderer cancels an `animator` in its release override, and the base class drives its own enter progress. A plain `animator` name in this subclass is easy to mix up with those, and it could clash with a base member, which still needs a look. The new name says exactly what the field drives. Every use changes with it: resume in onUpdate, pause in onClear, the running check and start in onActivated, and cancel in onDeactivated and release.

The behaviour must not change. onActivated still builds a new animator only when none exists or the current one is not running. It runs from 0 to 2π over 3000 ms, repeats indefinitely with a LinearInterpolator, and sets the dot colour to hitLineTextColor. onDeactivated cancels the animator, resets phase to 0, requests a redraw and switches to normalLineTextColor. release calls super.release(), cancels, zeroes phase and redraws. One edge case: onUpdate after onClear resumes a paused animator, but after onDeactivated the animator is cancelled rather than paused, so resume does nothing until onActivated builds a fresh one. That matches today. Other callers that construct this renderer, probably the lyric load path in the view, have to pass lambdas of the new shapes. That is part of the wider migration.

A test should check four things. Activating starts a running animator whose updates change `phase` within the 0 to 2π range and trigger the invalidate lambda. Activating again while it is running does not replace it. Deactivation and release leave `phase` at 0 and call invalidate, and deactivation sets the dot paint back to the normal colour. onClear followed by onUpdate pauses and then resumes the same animator. A construction test with the new lambda types would also confirm the renderer is accepted by the base class contract.